NotificationViewModel, like the other view models, takes its scheduler parameter as an app.attrs.StyleableIds instead of the scheduler provider that its ads base class needs. Its init block also sets loading and error state through property assignments. The view model should take the real scheduler type and start in the loading state with no error.

Today NotificationViewModel declares its schedulerProvider constructor parameter as StyleableIds and passes it straight to BaseAdsViewModel2. The name says scheduler provider, but the type is a styleable-ids class. The init block then assigns this.isError = false and this.isLoading = true. The other view models getting the same treatment, OnBoardingViewModel and SplashViewModel, switch to rx.SchedulerProvider, and OnBoardingViewModel calls setError/setLoading. So the base classes probably take a SchedulerProvider and expose setter methods for these flags rather than assignable properties. That still needs a check against BaseAdsViewModel2.

I'll change the parameter type and the import to rx.SchedulerProvider and drop the StyleableIds import. I'll replace the two assignments with setError(false) and setLoading(true), matching OnBoardingViewModel rather than inventing a local pattern. Whatever constructs NotificationViewModel, a factory or DI module, has to supply a SchedulerProvider now, so that needs a look. A test should pin down that a freshly built NotificationViewModel reports loading true and error false. The class doc also says both visibility flags start false, and the test can check that too.